The bookmark view carries some cleanup debt that makes it harder to read and maintain than it needs to be. Local variables in the add-bookmark routine are named DateFormat and TimeFormat, which are misleading and clash visually with the android.text.format.DateFormat class used on the same lines. The delete-all and show-all routines declare a variable as null and assign it on the next line. The screen-fit calculation casts ints to float where no cast is needed. The goal is tidier, clearer code with exactly the same behaviour: same stored bookmark fields, same queries, same scaling results.

In AddBookmark, the formatted date and time strings live in locals called DateFormat and TimeFormat. The first of these is assigned from android.text.format.DateFormat.format. A reader has to check which name means the local and which means the class. The values are then copied into book.BookDate and book.BookTime. I'll rename them to date and time. The fully qualified class reference stays as it is, so nothing resolves differently. The format patterns are untouched, including "hh" and the string resource suffixes.

DataDeleteAll and DataShowAll both declare cursor_data as null and assign dbAdapter.queryAllData() on the next line. I'll fold that into one initialized declaration. The null checks that follow stay exactly as they are. DataDeleteAll still logs and returns, and DataShowAll still just returns.

In the scale computation, fit is assigned (float)shortSide or (float)longSide. fit then feeds a float division. If fit is declared as float, the int widens automatically and the explicit cast is just noise, so I'll drop it. The branch condition shortSide/(float)longSide<=0.6 keeps its cast, because that one prevents integer division. Before removing the other two casts I should confirm fit's declared type, since it is declared outside the lines I'm editing. If it were an int, the cast would not compile at all, so it must be a wider type. If it is a double, the later division would also produce a double, which probably needs a look.

This is part of a wider naming pass. Sibling classes get the same treatment, with descriptive names replacing the ncxList-style names and arg1, and redundant casts and unused imports removed. There is no behavioural change to test. The checks are a clean compile and a manual run that adds a bookmark, lists the bookmarks and deletes them all, confirming the date, time and position are stored as before.